The shared list view holder and the audio room manager now use a new set of method names. The position queue adapter still calls the old ones, so it no longer lines up with those classes and will likely stop compiling. The adapter should be moved onto the current names while every row behaves exactly as before: the sex icon, the remove and up-mic controls limited to owners and managers, the avatar, headdress and shimmer name, and the take-mic action that sends the chosen seat and then clears it. Sibling adapters are being migrated the same way.

Today the adapter binds each queued user with one fluent chain on the holder. It picks the man icon when sex is 1 and the woman icon otherwise. It gates the remove and up-mic controls on roomOwner || roomManager, sets the name, and attaches three click listeners. It then casts the avatar and name views to set the image, headdress and shimmer colour. The up-mic listener reads the pending seat from AudioRoomManager and calls operateMic with "take", then resets the seat to -1000.

The need comes from outside this file. The holder and the room manager have renamed their methods, and the sibling adapters (topic cards, room managers, recording rows) are moving to the same names. The holder's drawable, text, click and view-lookup calls now go to setRightDrawable, setText2, setOnClickListener2 and findView. The visibility toggle on the remove control becomes setInvisible. The seat accessors on AudioRoomManager become getPositionQueueSid and setPositionQueueSid. I am keeping the chain as it is rather than breaking it into separate statements or caching the views. That keeps the edit a pure rename and makes it easy to compare against the siblings.

The one spot that needs real care is the remove control. The old setShown and the new setInvisible take the same roomOwner || roomManager argument. Before relying on that, I need to confirm in the holder that setInvisible gives the remove control the same visible state for that boolean as setShown did. A name like that could easily mean the opposite. setVisible on the up-mic control keeps its name, and so does setTextColor-free code here, so those calls stay as they are. The -1000 sentinel stays too. A second tap on take before a new seat is chosen still sends -1000, which the existing comment says is the same value remove sends. The null check on operationListener stays, so taps before the listener is set still do nothing.

Nothing else in this file should change. The remaining callers of the old holder and AudioRoomManager names across the project still need a look so nothing is left on the old API. The three casts to VipImageLayout and ShimmerTextView should work unchanged through findView, but that depends on findView returning the same view the old lookup did.

A test should bind rows for an owner, a manager and a plain user. It should check that the remove and up-mic controls show only for the first two, and that sex 1 gets the man drawable while other values get the woman drawable. It should tap up-mic once and check that operateMic gets "take", the uid, 0 and the stored sid, and that the sid is then -1000. A second tap should pass -1000.